The static helpers on the ad loader `n` have names like `access$000` and `access$100` that say nothing about what they do, so the tracking-ping call sites in the callbacks are hard to read. They should carry descriptive names, with behaviour left the same.

In `n`, `access$000` takes a start time and returns a fresh mutable map with a "delay" entry in milliseconds. The timeout and failure callers then add "error" and "msg" to it. `access$100` takes the loader, a URL list and an extras map, and sends each URL in the background. Null or empty lists send nothing. Its callers are `o`'s timeout runnable and `p`'s impression, request and click paths. The names give no hint of this, so I'm renaming them `delayExtras` and `sendPings`. I'm keeping the signatures, static modifiers and bodies exactly as they are, so callers that pass null extras for impression and click keep working.

Every caller must move to the new names in the same change. While I'm at it, I'm giving the same treatment to `l.access$000`, which becomes `destroyLoader`, and `g.access$200`, which becomes `markLoaded`, along with their callers in `m` and `i`. The comment in `p` that names `access$000` also has to change. Existing tests should pass unchanged. A useful extra test would check that the request ping still carries "delay", plus "error" and "msg" on failure or timeout.